Our adapters wrap nearly every `ScreenUtils2.dpToPx` result in an `(int)` cast. This happens in the topic list, the tag hot-topic list, the mistakes grid and the goods list. The casts add noise to layout and drawable-bounds code and are probably flagged as redundant. They also make it look as if a fractional pixel value were being truncated. I want these call sites cleaned up without changing any behaviour. Computed text lengths, drawable bounds, padding, heights and the image-resize URL should come out exactly as they do now.

In `TopicAdapter`, `maxLength` is computed as screen width minus 75dp, times 2, divided by the 14sp pixel size. The existing `(int)` wraps only the subtraction. The essence, essence-plus-top and top icons also cast every `dpToPx` result before `setBounds`. `TagHotTopicAdapter`, `MistakesAdapter` and `GoodsAdapter` follow the same pattern for widths, paddings, heights and bounds. Dropping the casts is only a no-op if `dpToPx` already returns an int for both the int and float argument forms. That needs a look before I touch anything. If it still returned a float, the arithmetic would silently switch to float math.

The riskiest spot is `GoodsAdapter`. There the height is concatenated straight into the `x-oss-process` resize string. If `dpToPx` returned a float, removing the cast would turn `h_270` into something like `h_270.0` and break the resize request. In `TopicAdapter`, `maxLength` depends on integer division happening after the multiply. With int operands, the order of evaluation and the truncation stay the same. The comment above it still talks about the `(int)` cast applying to the subtraction, so it may deserve a wording touch-up. The negative `-2f` top bound in `TagHotTopicAdapter` must also keep its sign and rounding.

I'm removing the casts rather than adding a wrapper helper. The return type already gives the guarantee, and a wrapper would just be another layer. Tests should pin down three things. First, `maxLength` and `maxTextLength` equal 40 for a 1080px screen at density 3, as the comments describe. Second, the goods URL suffix contains only integer `h_` and `w_` values. Third, drawable bounds such as 38×18 and 18×18 dp map to the same pixel rectangles as before.